The Samba share code leaves remote files open. When it reads an article image, and when it creates or writes the text files on the share, the SMB file handles and the image input stream are never closed. Repeated use can therefore keep handles open on the server and may block later access to the same files. Separately, when an operation fails with an exception that carries no message, the task returns null. The caller then has nothing to show the user or to match on. Every opened resource should be released, and every failure should produce readable text.

In the image-reading path, the share opens a file, passes f.getInputStream() straight into BitmapFactory.decodeStream, and then hands the bitmap to activityArticle.Refresh. Neither the stream nor the file is closed. The two writing tasks follow a similar pattern. They first try to open with FILE_CREATE and swallow SMBApiException when the file already exists, and on success that handle is simply dropped. They then reopen the file, write through an OutputStream, and close the stream but never the file itself. Each of these leaks an SMB handle on the share.

The fix is to keep the input stream in a local variable so it can be closed after decoding, and then close the file. I also close f right after the FILE_CREATE attempt, and again after os.close() in both writers. I am staying with explicit close calls rather than rewriting these blocks into try-with-resources. That keeps the change small and matches how os is already handled. The trade-off is that a close is skipped if decoding or writing throws partway through. That path still ends in the catch block and is reported.

The catch blocks currently return ex.getMessage(), which can be null, for example for a NullPointerException. The comment notes that onPostExecute tells success from failure only by matching substrings of this text, so a null there is poor. In all three catch blocks I fall back to ex.toString() when the message is null, which always gives the exception class at least. The success strings stay as they are. A test should check two things: after a read and a write, no handles remain open on the share, and an exception without a message yields a non-null string that onPostExecute treats as a failure.